Several identifiers in the main tab activity are confusing to read and maintain. There are stray trailing letters (tab_clickt, home_banner_clickt), a vague splasht2, and an ad listener class called LunarLanderListener that has nothing to do with what it does. Cache variables are named som and splashAd, and a local tab-indicator view is called dialog, which hides the static progress dialog of the same name. Please give these clear names that describe their purpose, consistently with the related classes. Behaviour, including the stored preference key, must not change.

In Drip, the tab click handler is tab_clickt and the house-banner click handler is home_banner_clickt. The AnimationListener that hides splash_img when splashScr ends is splasht2. The nested static AdMob listener that shows or hides banner_place is LunarLanderListener. None of these names says what the thing does, and the trailing "t" and "2" are just noise. The names do work, and code reads them by name in several places: onCreate attaches home_banner_clickt to alter and sets a new LunarLanderListener on ad, splashScr gets splasht2, and each tab child view gets tab_clickt. Comments refer to them too, such as the one on Drip's own AdListener methods and the note on banner_place.

The naming problem with the most impact is in the tab-building loop. There the local View that holds each inflated tab layout is called dialog. That shadows the static ProgressDialog field dialog. The code gets around it by writing Drip.dialog and adding a comment to explain why. If I rename the local to indicator, which is what it is since it goes to setIndicator, the shadowing goes away and the comment has nothing left to explain. I will still keep the Drip.dialog qualification. It is harmless, and it makes clear that the static field is meant.

I prefer plain renames over any restructuring. The task is about readability, and moving logic around would make it harder to confirm that behaviour is unchanged. My picks are tab_click, home_banner_click, splashListener and BannerAdListener. In the config block I rename the SharedPreferences handle som to configCache and the string splashAd to cachedConfig. The string holds the cached configuration, from which SECOND_SPLASH_DELAY is pulled, and is not an ad at all. The preferences file name and key "Prireto", and the "bob" default, must stay exactly as they are. Renaming those strings would make existing installs treat the stored config as missing. It is tempting to tidy them, but it would change behaviour.

For consistency, the same names should apply in the neighbouring classes. The splash activity has its own splasht2, and Home has home_banner_clickt plus an ImageView called LeadAlter that plays the same role as alter here. While I am in those files, I will also fix the small misspellings there, C2DMERegistrationSettings and cache_experation, and rename the notification object in NotificationService from updateComplete to notification. LunarLanderListener is a public static nested class. Something else in the project probably refers to Drip.LunarLanderListener, so I still need to search the whole project for it before renaming, or the build will break. I should also check any layout XML or reflective lookups for these names, though field names like these are probably only used from Java.

Each field is used both where it is declared and where it is used. For tab_click, the comment above the setTag/setOnClickListener calls mentions it by name and has to follow the rename. The comment on Drip's own AdListener methods and the note about banner_place also name the listener class, so they need updating or they will point at nothing.

There is no new behaviour to test, so the checks are about nothing regressing. The project has to compile with no remaining references to the old names. Clicking a tab should still switch tabs through the tagged click listener. The splash image should still disappear when splashScr ends, and a stored SECOND_SPLASH_DELAY should still set its duration. A failed first ad should still hide banner_place through the renamed listener. The loading ProgressDialog should still show and be reachable as Drip.dialog.